The inbox tab in the messages screen has two loading problems. If the tab is visible before its view is built, the first page of messages never loads, and the user sees an empty inbox until they switch away and back. When scrolling to the bottom, the next-page request can fire several times before the first reply arrives, so pages get skipped or appended twice. The inbox should always load its first page when it first appears, and should fetch each further page only once while scrolling.

Today `setUserVisibleHint` only loads when the fragment becomes visible, but it can run before `onCreateView`. At that point `inboxAdapter` is still null. The comment says this would throw, so the first load is effectively lost and nothing retries it once the view exists. Separately, the scroll listener calls `requestInboxList(++pageNumber, 10)` whenever the last visible item is the final adapter position and `currentPage < totalPage`. Scroll callbacks keep arriving while a request is in flight, so `pageNumber` climbs and duplicate or skipped pages go out. The comment admits this is the same repeat-request behaviour as the coupon list.

For the first problem I'll record in `setUserVisibleHint` that the fragment became visible while `inboxAdapter` was null. `onCreateView` then acts on that after `setupRecyclerView()`, resetting `pageNumber` to 0 and requesting page 0 with size 10. I'd rather not initialise the adapter early, because the adapter depends on the view, and a deferred flag keeps the existing visible-hint path intact when the view already exists. For the second problem I'll add an in-flight flag. It is set at the top of `requestInboxList` and cleared in both `onResponse` and `onFailure`, and the scroll condition checks it. Clearing it in `onFailure` matters, or a single network error would block paging for good. `pageNumber` still advances even when a call fails. That behaviour is unchanged, and the comment should keep saying so.

Edge cases: if visibility flips to false before the view is created, the flag resets to false, which is the behaviour I want. A response that is not HTTP_OK still clears loading, since the clear happens before the status check. A test should check that a fragment made visible before view creation issues exactly one page-0 request. It should also check that repeated scroll-to-end events during a pending request produce only one next-page call, and that paging resumes after both a success and a failure.